When recording a voicemail greeting, if the recorder cannot start (for example, because the recording file cannot be written), the record screen gets stuck. The recorder is quietly released, but nothing tells the screen, so the record button never goes back to its "record" state and the user cannot try again or tell that anything went wrong. A failed start should bring the screen back to where the user can record.

In AudioRecorder, the start path catches IllegalStateException and IOException from prepare or start, calls releaseRecorder(), and stops there. The comment even says the listener gets no error callback. The screen showing the recording therefore never learns that the attempt failed. It probably keeps its in-progress state, and the record button never returns to the record icon. The fix is to call listener.onRecordingError with MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN after the release, so the listener's existing error handling resets the UI. I should also correct the comment.

I would rather reuse the error callback the listener already has than add a separate "failed to start" hook. The activity presumably already turns onRecordingError into a reset of the screen, so a start failure ends up in the same state as a runtime recorder error. I should check that handler to confirm it tolerates being called when polling never began. The start probably runs on a timer thread, so the handler needs to hand off to the main thread, and I need to verify that too.

The test in GreetingsTest goes through the real flow. It picks the normal greeting in GreetingChooserActivity, then launches RecordGreetingActivity from the started intent. It deletes the cache directory so the output file cannot be written, then clicks the record button. The recorder starts half a second after the beep from a timer thread, so the test sleeps in short steps, up to 100 times, until the main looper has work. It then idles the looper and asserts that the button drawable was created from res.GreetingIcons.icRecord.